The placement scope that layout modifiers and measure policies use to position their children still speaks a different vocabulary from the rest of the layout code. Its density and layout-direction types, the default layer block it falls back to, and the layer parameter of the offset-with-layer helper do not line up with what measurement, Box and the offset modifiers now use. As a result, a host view cannot reliably build, measure and place a layout tree end to end. I want placement to work with the same types as the rest of the pipeline, with no change in behaviour, so real layouts can be exercised under test.

PlacementContext is the abstract scope that placement lambdas receive. It is declared against DensityProvider and exposes getLayoutDirection2() as a LayoutDir. Its static $default helpers fill in a default layer from ShellCommands.defaultLayerBlock. placeAtOffsetWithLayer$default takes its layer as a LayerBlock but assigns it, through a ternary, to a Transformer2 local before handing it to placeAt. The neighbouring code has moved on. PlaceholderMarker now extends Density. OffsetProvider takes a LayoutDirection and an IntRect. Box and the offset modifiers return MeasureResult2 built with EmptyAlignmentLines. So this scope is the odd one out, and the LayerBlock-to-Transformer2 assignment probably does not even type-check unless LayerBlock happens to be a Transformer2.

The fix is a type alignment, not a behaviour change. The class should implement Density, return LayoutDirection, and compare against LayoutDirection.Ltr. The default layer should come from MeasuredSize.defaultLayerBlock, which sits naturally next to placeable sizing rather than under ShellCommands. The offset-with-layer helper should take a Transformer2 directly, matching its local and placeAt's parameter. I could leave LayerBlock and add a cast. That would hide a real mismatch, though, and callers would still pass the wrong type, so I'd rather fix the signature. Callers of placeAtOffsetWithLayer$default and every implementer of getLayoutDirection2 still need a look, because both must move to the new types.

Behaviour must stay exactly as it is. placeWithLayer$default and the relative-with-layer variant treat mask bit 8 as "layer omitted", while placeAtOffsetWithLayer$default uses bit 4. I keep that distinction, and its comment, untouched. The relative variants place at x unchanged when the direction is Ltr or the scope width is zero, and mirror otherwise. That zero-width guard stays, as does the packing of x into the high 32 bits and y into the low 32. Every path still runs applyLayerIfNeeded before placeAt and adds the placeable's offsetCorrection.

For testing I want a Robolectric test that drives a real ComposeHostView. It should emit layout nodes through the composer with a BoxMeasurePolicy centring two fixed-size leaves, plus a chain of layout modifiers that shift content right through placeAtOffset$default. The test should pin the host node's measured size, including the width the modifiers add, and the final child positions after centring and shifting. That exercises the placement scope from measurement through to placement. Box's empty-child and flagged-child paths now use the minimum constraints, so a case with no children would be worth adding.